The helper that turns an algorithm kind number into its name is called StatusMessages.messageFor(status), as if it built status messages. DeviceRecord, KeyRequest and RecoveryController all call it to name keystore and encryption kinds, so the name misleads readers. It should be named for what it actually does.

Today DeviceRecord picks the keystore type from the algorithm descriptor's kind. Kind 1 gives the software type, kinds 2 and 6 give the hardware type, and every other kind falls through to StatusMessages.messageFor(kind). That helper maps kinds 1 through 6 to string table entries and throws for anything else. It has nothing to do with status. KeyRequest and RecoveryController use it the same way, and RecoveryController even builds EncryptedRequest.Kind constant names from its output. I'm renaming the class and method to AlgorithmKinds.nameOf(int kind) and renaming the parameter to match. This is better than adding a wrapper and leaving the old name around, because the old name is the source of the confusion.

The behaviour must not change. Each kind keeps the same string table index, and the throw for unknown kinds stays. Every call site and the comments that mention messageFor have to be updated, in DeviceRecord, KeyRequest and RecoveryController. I still need to search the rest of the project for callers. A test should check that DeviceRecord still gives the software type for kind 1, the hardware type for kinds 2 and 6, and AlgorithmKinds.nameOf's value for kinds 3, 4 and 5.